The scene call-blocking service no longer builds against the updated platform. The process observer it registers does not satisfy the current observer interface. The focused-stack query it uses to resolve the real foreground app, when the first check returns "android", no longer exists. The OEM resources it relies on no longer resolve under the framework's internal resource class: the game-mode IM component lists, the in-call notification layout, its strings and view IDs, and the dark-theme background and colour. The service must compile and behave as before: load its configs, detect the focused app in multi-window, and show the in-call notification with dark-theme styling.

The class registers an inner IProcessObserver class and implements the callbacks it knows about, ending with onForegroundServicesChanged. The platform's observer interface now also declares onProcessStarted, taking a pid, a process uid, a package uid, a package name and a process name. Without that method the stub is abstract and the build fails. The service has no use for process-start events, so I'll add an empty override next to the existing no-op ones rather than wire in any new logic.

The foreground-app check has a fallback for multi-window. When the first result is true but the package is "android", it asks for the focused stack and compares its top activity's package. Today that goes through iAm.getFocusedStackInfo() and returns ActivityManager.StackInfo, and both are gone. The replacement is ActivityTaskManager.getService().getFocusedRootTaskInfo(), which returns ActivityTaskManager.RootTaskInfo. That type still has topActivity, so the rest of the block stays the same: the null check on the info object, reading the package from topActivity, and keeping the first result if this step fails. This needs an import of android.app.ActivityTaskManager. I'll leave other iAm uses alone. The existing code never null-checks topActivity, and I'm keeping that behaviour as it is. It could still be worth a look later.

The larger part is resources. The IM component arrays, the special intent and action arrays, the incall_notification layout, the in_call_notification_* view IDs, the in_call_notification_title string, and the sco_notification_layout_bg and sco_text_color_primary resources are all looked up through com.android.internal.R. These OEM entries now live under com.ixlalor.internal.R, so every reference in this class moves to that class. I could only swap the R class and keep Resources.getSystem(). But getSystem() is a context-less Resources object, and it probably only sees the core framework package. IDs from a separate OEM resource package would then likely fail to resolve at runtime. mContext.getResources() goes through the system context's asset setup, which probably includes that package. The inflation already uses LayoutInflater.from(mContext), and the night-mode check already reads mContext.getResources().getConfiguration(). So routing the string, array, drawable and colour lookups through the same context makes everything consistent. The lookups do the same work; only the source changes.

Elsewhere the same namespace move is happening. The carrier permission grants and the dual-LTE boolean in ESportGuider switch to com.ixlalor.internal.R, though the carrier code still calls Resources.getSystem(). Whether that resolves needs a check, but it's outside this class. The colour-tint manager adapts to setDaltonizerMode now taking a second argument. These are part of the same platform bump and don't change what this class does.

The edge cases stay as they are. loadDefaultConfigs still splits entries on ";" and only uses those with at least two parts. The dark-theme branch still runs only when UI_MODE_NIGHT_YES is set. getString still formats the title with the app label. If any renamed ID is missing from the new R class, the build will catch it. A missing runtime resource would throw Resources.NotFoundException, so which Resources object does the lookup is the real risk.

A test should show that loadDefaultConfigs fills its maps from the new arrays without throwing. It should also show that inflating the in-call view gives non-null text, icon, button and root views, and that the title carries the app label. In night mode, the root background and text colour should be applied. For the foreground check, with a split-screen setup where the reported package is "android", the focused root task's top activity package should decide the result. The observer should register without problems, and a process start should be ignored.